The comment dialog has three bugs. If the list refreshes or loads more between tapping like and the server's answer, the like state and count can land on a different comment than the one tapped. After a failed "load more", the next attempt skips a page, so some comments never appear. When a reply is posted, the locally built entry shows the wrong identification badge for the person being replied to. Likes should always update the tapped comment, a retry after a failed load should fetch the same page, and replies should show the replied-to user's own identification type.

Right now the like click handler sets the current state on homeVideoC and calls mPresenter.commentLike with the adapter position. The success callback then looks the comment up again with comments.get(position) and flips isUp and upCount by one. That index means something only at tap time. A refresh or an appended page in between can make it point at another comment, or at nothing valid. I'll keep the tapped dataBean in a SparseArray keyed by position when the request goes out, and read it back in the callback. That way the object I change is the one the user touched, whatever the list looks like now. Passing the bean itself through the presenter would change the presenter's interface. I'd rather keep this inside the fragment. Two quick taps on the same position simply overwrite the stored entry with that row's bean.

In the load-failure path, the refresh branch resets currentPage to 1, but the load-more branch only calls mAdapter.loadMoreFail(). Because the page number was already advanced before the request, the retry asks for the page after the one that failed. I'll step currentPage back by one on failure, guarded by currentPage > startPage so it never goes below the first page.

When building the local reply entry, setToMediaIdentificationType reads replyBean.getToMediaIdentificationType(). That is the identification of whoever replyBean itself replied to, not of replyBean's author. The sibling fields already use the author's values (getMediaIcon, getMediaName), so this should read getMediaIdentificationType to match.

Tests should pin down three things. A like whose response arrives after a refresh updates the tapped comment. A failed load-more followed by a retry requests the same page number. A locally added reply carries the replied-to author's identification type.